The flag images on the language/database-type selection screens come from a hard-coded remote address, and that address differs from the one used elsewhere for the same flags. Every flag image should load from the app's single configured content location, so that the host can be changed in one place.

In SelectableDbTypeAdapter, the row's bind builds each flag URL from a literal host string, then "dbtypes/images/", then eDbType.image, and hands it to Glide. DbTypeAdapter uses the same literal, while ImageUtils.loadDbTypeImage uses a different literal host for the same folder. So the flags depend on which screen shows them, and any host move needs edits in several places. I replace the literal prefix with com.pribevel.AppConfig.DATA_URL and keep only the "dbtypes/images/" path and the image name. That matches what the other adapter and ImageUtils are being switched to.

DATA_URL probably ends in a slash, since the path is appended straight to it; I should confirm that. I could route this through ImageUtils.loadDbTypeImage instead, but a direct constant keeps this adapter's Glide call as it is. In the same pass the ListItem import moves from sealedClasses to items, to follow the package move. A test should check that the built URL equals DATA_URL plus "dbtypes/images/" plus the image name.